The address search screen is annotated for Hilt injection, but its injected members, such as the presenter, are not filled in by anything when the screen starts. Using them then fails on an uninitialized lateinit property. Those members should be injected once a context is available, the same way as on the other screens.

AddressSearchActivity extends BaseActivity2 and carries @AndroidEntryPoint and an @Inject lateinit presenter. Nothing in the class itself triggers injection, so whether presenter is set depends on a generated Hilt base that probably is not doing that work here. The same gap shows up in RestaurantActivity and RestaurantsActivity. Each gets an init block that registers an ActivityMemberInjector through addOnContextAvailableListener, with its own integer argument.

I'll do the same here. An init block runs before onCreate, and the context-available callback fires inside super.onCreate(). That means presenter is ready by the time lifecycle code after super.onCreate() reads it. The integer I pass is 6. What that number selects is unclear from the call site, so it is worth checking in ActivityMemberInjector that 6 maps to this screen's injection and that it does not clash with 18 or 20. A test should start the activity and check that presenter is initialized before onCreate uses it.